The self-info edit dialog's phone-change flow stops at a dead end. After the user verifies their current phone, the redirect does nothing, so they never reach the change-phone screen. Users need to land on that screen so they can finish binding a new number.

In SelfInfoEditDialog, the VerifyCountdownCallback methods are only partly wired. redirectTo() has an empty body, so once verification succeeds the user stays in the dialog with no next step. getPhone() reads the cell phone through MyApplication.getInstance().getUser(). Other parts of the app, such as OrderCancelDialog and the change-phone presenter, are moving to getUser_2(). The presenter also writes the updated phone back through getUser_2() and setUser. If the dialog keeps calling getUser(), it may show a stale number after a change. I'll switch it to getUser_2() to match. The comment above it still applies: this needs a logged-in user.

For the redirect, this is a Dialog, not a BaseActivity, so the activity's redirectTo helpers don't apply here. I'll start ChangePhoneActivity with a plain Intent from the dialog's context. That requires importing Intent and ChangePhoneActivity. I still need to check that the context is an Activity; otherwise startActivity outside an activity would need the new-task flag. A test should confirm that completing verification opens ChangePhoneActivity, and that getPhone reflects the number saved after a successful change.